The same few ideas go by different names depending on where you look. Pushing a value into a subject is written as set, f, publish, emit or fail. The fallback step on a Maybe appears as chain with one helper type in one place and orElse with another elsewhere. A callback that takes a single value is sometimes a Receiver with receive and sometimes a ValueConsumer with accept. This slows down reading and review. I want a single vocabulary everywhere, starting with TaskDispatcher, with no change in behaviour, including the order in which player states are emitted.

In TaskDispatcher, case 16 casts its target to Receiver and calls receive with the VideoPlayer. The play branch calls playStates.set(preplay) before mediaPlayer.start() and playStates.set(PlayState.PLAYING) once start and the optional speed setting have returned. The launch path builds a Maybe from the membership product id and attaches a KeyedStep through chain. Other places that do the same thing use different spellings. The player listeners call f, publish or fail on the same subjects, and the fallback helpers are called ValueFunction, Fallback or MessageSupplier and are attached with chain, orElse or orElseGet. Nothing is broken. The problem is that the names do not line up.

My plan is to settle on the names already standard in the code: onNext and onError for subjects, ValueConsumer.accept for single-value callbacks, and ValueFunction passed to Maybe's or for the fallback step. I am not adding one more wrapper or alias, because that would just be another name to learn. The risk is in the meaning, not the spelling. KeyedStep through chain, Fallback through orElse and MessageSupplier through orElseGet all become ValueFunction through or. I still need to confirm that or gives what each old call gave, in both the empty and the present cases. In LimitationErrorMapper this matters most, because a null message leads to an empty Maybe.

Every other Receiver implementer and caller has to move to ValueConsumer, and imports must be updated wherever the old types disappear. The ordering comments tell me what tests should lock down. PREPLAY must be emitted before start and PLAYING after it. Case 16 must still deliver the player to its consumer. The membership Maybe chain must produce the same value it does now. In the error listener, UNPREPARED and the preparation error must both be published before destroy runs.